InfoPresenter passes raw integers (8 and 4) to the view's status methods. Nobody can tell from reading them what visibility they mean, and a wrong number would slip by unnoticed. The calls should use the named Android visibility values, with the same runtime behavior.

When the pad JSON parses but pad.getId() is null, the presenter calls view.showStatus(8). In the else branch further down, it calls view.showStatusRes(4) and then showError(null). Those numbers are the values of Android's View.GONE and View.INVISIBLE. As bare literals they hide intent, and a reader has to look up the constants to see that one hides the status entirely and the other keeps its space. I'll import android.view.View and use the constants. The compiled values stay the same, so nothing should change at runtime.

I'm not adding presenter-local constants or an enum. The view interface probably takes a plain int that is forwarded to setVisibility, so the framework names fit best. I'm keeping this to a readability change without reworking the view interface, and the other magic-number cleanups stay in their own classes. A test can mock the view and check that a null id leads to showStatus with View.GONE and the error branch leads to showStatusRes with View.INVISIBLE.